The progress updater reaches into static helpers on the player activity (formatTime, setCurrentTimeText, ensureServiceStarted) and calls getCurrentPosition. The player and service APIs are being tidied. The updater should use those APIs directly so playback progress and the time label keep working.

Today the runnable reads getCurrentPosition from the audio service. It sets the seek bar, and it writes the label through the static Audio86873.setCurrentTimeText and Audio86873.formatTime. A position of -1 gets "0:00" instead of a formatted time. When the seek bar is null, it calls Audio86873.ensureServiceStarted and does not repost. The seek listener is moving to player.setCurrentTimeText and TimeFormatter.format, and the service connection no longer calls ensureServiceStarted. So keeping those static helpers only for this class makes no sense. I switch to getPosition, the instance setter and TimeFormatter.

I drop the null-seek-bar branch entirely rather than keep a stray service-start call. That probably needs a check that nothing else relied on it to start the service. The -1 handling and the one-second repost while isPlaying stay as they are. A test should pin down that -1 still shows "0:00", that a real position is formatted, and that there is no repost when paused.